When a Windows login request is scanned from a barcode, the app can crash while showing the login approval notification. This happens when the account matches by app key but the personal Windows auth list is empty. The notification should still appear and name the right computer.

At this point in BarcodeController, the code sets the RDP desktop flag and the OTP return code on the Engine and marks the BLE dialog as waiting. It then calls showNotification1 with the computer name from personalWindowsAuths.get(0). Nothing here checks that this list has any entries. The branch can probably be reached when only accountsByAppkey has a match, so an empty personalWindowsAuths throws an index exception. That stops the approval notification and breaks the login flow.

The smallest fix is to choose the computer name inline. I use personalWindowsAuths' first entry when the list is non-empty and fall back to accountsByAppkey.get(0) otherwise. This relies on accountsByAppkey having an element on this path, and I still need to check that in the branch condition above. I'm not restructuring the surrounding logic. A test should cover both cases: with an empty personalWindowsAuths, the notification uses the computer name from accountsByAppkey; with a non-empty list, it uses the personal auth's name as before.